Several files import the same event classes under different local aliases. TimelineActionConsumer appears as TimelineNotification and InterventionListEvent, and EventAction as AppEvent or Event. Readers cannot tell at a glance that these are one class. Every call site should use the real class names.

In this callback, when the result is ok, the code posts TimelineNotification(2) to AppEventHub's bus. That name is only an import alias for TimelineActionConsumer, which already lives in the same package. Elsewhere the same class shows up as InterventionListEvent, and EventAction appears as AppEvent or Event. Searching for who posts TimelineActionConsumer therefore misses these call sites, and the varied names make it look as if several event types exist. I will drop the alias so the call reads TimelineActionConsumer(2) directly. Keeping one alias and applying it everywhere would still hide the real name.

The same cleanup applies to the other files that post these events, including the DatabaseQueries alias in the FCM handler. Behavior stays the same. The constructed class and its integer codes (2 here, plus 4, 0, 21, 26, 7 and 6 elsewhere) do not change. The one risk is a local name clash in a file that now uses the bare name, which a compile would catch. Existing tests that check the posted event type and code should still pass.